The launch test for Job A1 covers the guide screen's privacy tip only on the path where the user agrees. Two promised behaviours are untested. Once accepted, the tip must not pop up again when the guide's delayed check fires a few seconds later. Choosing "不同意" must close the guide and leave the app in first-use state, so the tip appears again on the next start. Both need coverage.

Today the launch test drives Splash into the guide, waits for the privacy dialog and accepts it on the way to login and MainActivity. Nothing pins what happens afterwards. Per the test's own note, the guide schedules GuideShowPopupTask to run 5 s after it opens, and that task could plausibly re-show a tip that was already accepted. The decline branch is not exercised at all. I'll add a test to the same class that reuses the helpers it already leans on: launchApp, next, waitFor, shownDialogs, findByText and idle. After clicking "同意", I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by six seconds, one past the 5 s delay, so the scheduled task definitely runs. Then I assert that no dialog is showing. Advancing virtual time is better than a real wait, which would be slow and flaky.

For the second half, I relaunch and take the new guide activity. Then I assert the dialog appears again, which only holds if accepting does not mark the app as used. I click "不同意", idle, and assert the activity is finishing and UserUtils.isFirstUse() is still true. The test needs imports for Looper and java.time.Duration. It probably needs no production change, but if the delayed task does re-show the tip, the guide's check will need a look.